In the box editor a paying user can add a photo, but this only works for a box that already exists. When someone creates a new box, picks a photo and saves, the box is created without it. The photo seems to be accepted on screen and then lost. A photo picked while creating a box should be stored with that box. It should appear on the home card and the box screen, and it should be removable or replaceable later like any other box photo. It must not land on some other box.

Today the photo part of the editor, BoxPhotoEditor.show, receives only the premium callback. Its PhotoViewModel uploads the picked image and keeps the stored path in its own PhotoState. For an existing box that is enough, because the photo is tied to a known box id. For the "new" route no box exists yet, so the path probably goes nowhere. The editor's own uiState, which presumably builds the create request on Save, never learns about it. The existing test hides the gap: it opens editPath(box.id) on a box that already exists.

I want the editor to own the new box's image. BoxPhotoEditor should pass the stored path it is showing to a callback, and the editor should copy it into uiState.imageUrl when boxId is "new". The handoff runs in a launched effect keyed on the path, so it fires whenever the photo changes. When the photo is removed, null is passed, which clears the image the new box would be created with. I considered having the photo view model create the box itself. That would split box creation across two places, and the name and location would not be known yet. Filling the editor's state keeps creation in one place. I still need to check that the create path actually sends imageUrl from uiState. Because the callback does nothing for existing boxes, their current photo flow stays as it is.

The test should start from the new-box route. It buys premium from the unlock card, picks a photo, types "Crate" as the name and saves. It then finds Crate among the stored places and waits for its image URL to match the user's folder path ending in .jpg. After a relaunch, the home card should show the signed photo URL, and clicking Crate should open its screen with the same URL.

In the box's own editor the test removes the photo and waits for the stored value to become null. It then adds a green photo and waits for a value to come back. Last, it checks that the box that already existed, tools, still has no image, so the new photo did not attach to the wrong box.